The web view delegate base class still calls helpers by names that mean nothing or mislead. URL checks read as WebViewDispatcher.d, .e and .g. The EMUI SDK level is read through a nested Version holder. The margin helper on ScreenUiHelper is called applyLayoutMargin, which does not say it applies the column layout margins. The shared helpers are being renamed across the project so callers can say what they mean. This class needs to move to the new, descriptive names so it keeps compiling and is readable. Behaviour must not change.

AbstractWebViewDelegate depends on several shared helpers. It reads EMUI_SDK_INT once, as a static constant, from DeviceInfo2.Version.EMUI_SDK_INT. In bindView it calls ScreenUiHelper.applyLayoutMargin on the title layout, the progress bar, the WebView and the error view, each only when it is non-null. It filters URLs to record with WebViewDispatcher.d and .e. It decides whether to set the custom user agent by comparing WebViewDispatcher.g(request.getUrl()) against WebViewType.INTERNAL. Nobody can tell from d, e or g what each one tests. That is the real problem, and it is why the helpers are getting names.

The helpers now carry descriptive names. d and e become isHttpUrl and isHttpsUrl, and g becomes getWebViewTypeByUrl. The margin helper becomes applyColumnMargins. The SDK level moves to DeviceInfo2.EmuiSdkLevel.emuiSdkInt. I want a straight one-to-one rename at every call site. Keeping thin deprecated wrappers under the old names would be an option, but it would leave the cryptic names alive, and the point is to get rid of them.

The logic around each call stays exactly as it is. The null guards in bindView stay. The condition "neither http nor https means return false" keeps the same order and the same negations. The INTERNAL check still requires a non-null request. One thing to confirm is that EmuiSdkLevel.emuiSdkInt is initialised before this class's static field reads it. If it depends on lazy setup, EMUI_SDK_INT could freeze the wrong value.

Other callers have to move in the same pass. GeneralWebViewDelegate uses isHttpsUrl and getWebViewTypeByUrl the same way. Other classes pick up renames on ScreenUiHelper and ViewFinder as well. I still need to search the project for any leftover references to the old names before calling this done. Tests should pin down that isHttpUrl and isHttpsUrl accept and reject the same schemes as d and e did. They should also check that getWebViewTypeByUrl still gives INTERNAL for internal pages, so only those pages get the custom agent. Finally, bindView should still apply margins to every view it finds and skip the ones that are missing.